Rows in the feed list come up incomplete. The row layout is given the feed and nothing else, so the author's portrait and name, the post time, the hashtags, the visibility scope, the folded description, the hyperlink and group-chat cards, the star tag, and the music and video players are never filled in or shown correctly. Every row the list shows should carry its author, time, text and media, with the parts a feed lacks hidden. The list is what users read, so a half-bound row is a visible failure.

Right now `onBindViewHolder` treats the inflated row as a plain `ViewDataBinding` and calls `setVariable(BR.feed, …)` before executing pending bindings. That is all it does. Whatever the layout's expressions cover gets drawn. The hyperlink and group-chat variables are never set, and none of the imperative work the row needs is ever run: the portrait, the name, the relative time, the hashtag line, the scope label, the folder text and the media players. Those pieces stay empty or keep the state they were inflated with, so a row can render with its author blank and its media missing.

To fix that I need the generated `FeedListItemBinding` type and not the generic one. I can then call `setFeed`, `setHyperlinkData` and `setGroupChatData` directly. I can also reach the included `listItemFeed` binding with its `portraitView`, `tagText`, `hyperlinkCard`, `includeStar`, `folderView`, `musicPlayView` and `videoView`. `Holder` and `onCreateViewHolder` switch to that type. The `BR` import goes away. The included binding's star tag field is now called `includeStar` and the status icon is now `actionIcon`, so any other callers of the old names still need a look. I could try to push all of this into layout expressions, but the row layout clearly leaves author, time, text and media to whoever binds it. A small `bindRow` step after `executePendingBindings` keeps this in the adapter, where `routePath` and `feedType` are available for tracking.

The time, hashtag and scope views aren't fields on the included binding, so I look them up by id (`tv_time`, `tv_feed_tag_list`, `tvViewScope`). A tiny `showText` helper sets the text and hides the view when that text is empty. Several edge cases follow from the data. `feed.time` is in seconds, so I multiply by 1000 for `DateUtils.getRelativeTimeSpanString`, and a time of zero or less shows nothing. `feedTagList` may be null, so I use `orEmpty()` and join the tags with a `#` prefix. A scope of `FeedViewScope.ALL` shows no label; any other scope shows `FeedViewScope.titleOf`. The hyperlink card is hidden when `hyperlink` is null, and the star tag is hidden when `starName` is empty.

The description goes through `folderView.bindContent` with folding supported and a dark-gray day color. Its fold listener writes `feed.isFold = !fold`, so the fold state is stored on the feed object itself. I only call it when `desc` is non-empty. Music and video each set their view's visibility from whether the feed has one, and they bind only when present: `MusicPlayView.bindFeed` with the route and page type, and `FeedVideoView.bindVideo` with autoplay off. The `Color`, `TextView`, `DateUtils`, `FeedViewScope` and widget imports come along with this.

Because these rows get recycled, each branch has to set visibility both ways and not only on the positive side. Otherwise a row reused from a video post would keep its player showing. I need to hold to that for every optional part.

The feed job test should pin down the outcome on a real laid-out row. I'll switch the Robolectric activity to `setup()` so it is fully resumed, and idle the main looper. Then I find the view holder for the newest post in `feedNewList` and assert three things: the row has a height above zero, its `tvContent` reads "second post", and the included binding's `tagText` holds the author name "Ren". That covers both halves of the fix, which are the binding-expression content and the author that only the adapter fills in.